Several list screens each hard-code their own page size when they request paged data: the antenatal inspection list, the image/knowledge list and the can-do/can-eat menu. The page size should be defined once and shared, so that changing it later means editing one place and the screens cannot drift apart.

Right now `AntenatalListFragment.initData` builds its request parameters with `pageNu` from the fragment's counter and `pageSz` as `String.valueOf(20)`, then posts to `ServiceHelper.RELATIVITYINSPECTION`. `CanDoneOrEatMenuFragment` and `ImgListFragment` repeat the same literal 20. Nothing ties these together, so a change to paging would mean hunting down every copy.

I'll point all three fragments at one shared string constant in `ExtraKeyConstant`, which these screens can import from `com.bm.baoma.utils`. I'll make it a String because `params` is a `Map<String, String>`, so call sites need no conversion. Its value must stay "20", the same string `String.valueOf(20)` produces today, so the request the server receives does not change. The pull-to-load-more logic in these XRecyclerView fragments may compare the number of returned items against 20 to decide when paging ends. That needs a look, because such a check would still use a separate literal. A test should confirm that each screen still sends pageSz equal to "20".